The contract document details screen no longer fits the project's reorganised modules. It still imports the logger, permission helpers, file opener, API dialog, Alipay helper, download manager, activity-result helper and file-size formatter from packages that have moved. It also extends the old common base activity. It needs to build against the new module layout and the Hilt-generated activity base, the way the chat, file-download and file-share screens are being moved. Buying, downloading, viewing and sharing a contract, and the permission-denied toasts, must keep working as they do today.

Today ContractDetailsActivity extends com.xm.common.base.BaseActivity<ActivityContractDetailsBinding, ContractViewModel> and reaches its views through viewBinding. For permissions it uses requestStoragePermission and the activity-taking PermissionResult.isPermissionGranted(permission, this). For sharing it uses ActivityResultHelper.requestPermission, and it opens files with FileOpener.open(path, this). All of these come from packages the reorganisation is retiring, such as app.core.common.util.log, app.core.shared.permission, app.core.shared.ui, app.support.result and app.toolkit.util.file. The screen has to follow its neighbours onto the new modules.

The base class is the biggest shift. Like FileDownloadActivity and FileShareActivity, the activity extends the Hilt-generated Hilt_ContractDetailsActivity, and the generic order is reversed: the view model comes first and the binding second. In that base the binding is exposed as binding, so every viewBinding access becomes binding. That covers the title, count, price spans, description, the page, type, format and hint rows, submitText, actionBar and bannerPager. I'm not touching any logic in those spots. The "buy first" check still compares submitText's text against R.string.single_buy, and the type == 1 override still applies. Because so much state rides on that button text, renaming carelessly is the real risk here.

For permissions, below Q and in openFile I switch to PermissionKt.rxRequestStoragePermissionWithDialog(this), which is what FileDownloadActivity now uses. The fallback check becomes isPermissionGranted(permission) from app.common.permission. It no longer takes the activity, so it is probably an extension that uses the activity as receiver, and I should confirm that before relying on it. The toast conditions stay as they are. Below Q, "请开启文件存储权限" still appears only when WRITE_EXTERNAL_STORAGE is missing after the request, and openFile still checks READ_EXTERNAL_STORAGE. I'm not borrowing the isPermissionPermanentlyDenied check that FileDownloadActivity uses, because that would change when the toast appears.

Sharing moves to ActivityResultHelper.requestSinglePermission from app.rx.dispose, with -1 as the third argument. What that argument means is unclear to me, and I need to check that -1 is the neutral value and not a request code that alters the flow. FileOpener now comes from app.share and is called as FileOpener.INSTANCE.openFile(path, this), which probably reflects how that class exposes its singleton. ApiDialog moves to app.share.presenter, AlipayPayHelper to app.widget.pay, DownloadManager to app.download.core, and FileSizeFormatter to app.tools.base.file. Logger now comes from app.logging2 and keeps its debug call. DownloadManager.startDownload and FileSizeFormatter.exists keep the same call shape here. I still need to verify that the relocated classes actually have those members.

The other screens show the same kind of migration, but it isn't uniform. FileDownloadActivity still calls DownloadManager.start, for example. So each call site here needs checking against the new APIs, not copying from a neighbour. TopImageHolder, DownloadFileFactory, ResourceUtils, ImagePreview and LiveDataStore keep their current imports, and they need to resolve in the new layout. ContractViewModel has to satisfy whatever bound the new base puts on its view-model parameter.

For testing, a few things need to hold. A non-bought contract's button shows single_buy and triggers the pay dialog. A successful payment flips the button to down_contract. A finished download flips it to see_contract. A file already present on disk opens through the new FileOpener. Below Q, a denied storage request shows the toast only while the permission is still missing. Sharing with READ_EXTERNAL_STORAGE denied shows "请开启文件读写权限". Finally, the Hilt injection of ContractViewModel has to resolve at startup.